Every screen test class for the app repeats the same setup and teardown: start the stub server, wait for the app's requests, and stop the server afterwards. Each test should instead begin from the server's seed state, with that lifecycle defined once so future tests don't drift.

Today ProdListsTest, like StartTest, BrandTest, TopicTest, JumpWebTest, HomeTest, RebateTest and SearchTest, carries its own @Before that calls StubServer.start() and StartFanlibang.waitForRequests(), plus an @After calling StubServer.stop(). None of them call StubServer.reset(), so state one test leaves in the server can probably leak into the next. ScreenTestBase already does start, reset and wait, but these classes don't extend it.

I'll move the plain server lifecycle (start, reset, stop) into a small ServerTest in com.calvivio.testing so non-screen tests can reuse it. ScreenTestBase extends it and keeps only a @Before that waits for requests. Each screen class then just extends ScreenTestBase and drops its copies and the junit After/Before imports. JUnit runs superclass @Before methods first, so the server is started and reset before the wait. That ordering, and a fresh seed in every test, is what the tests should confirm. ProdListsTest's serverDown helper stays as it is.